The home tab test waits for the shown video to play, but the video never starts. The splash covers the tab at startup, so the tab has not come into view. The test should bring the home tab into view the way a user would, so that the playback check reflects real behaviour.

Right now HomeTabTest checks the order of the section fragments. It then picks the resumed InnerVideoFragment inside VideoFragment and waits in HomeStart.waitUntil for "the shown video playing". Playback probably starts only when the tab comes into view. At launch the splash covers the tab, so that moment never arrives. I will make it arrive through the activity's bottom navigation, the LinearLayout with id navigation. I click its child at index 2 to leave the home tab and child 0 to return, which is the path a user takes. I prefer this to calling a lifecycle or visibility hook directly, because it tests the real tab switch.

The tab switch probably runs through LocalEventBus. A LocalBroadcastManager singleton left over from earlier tests would deliver to stale activities. So Routes.restart also needs to clear the manager's instance and re-init the bus for each test's application. The test should pin down that returning to the home tab resumes playback of the visible video.